The lazily built DorvaDor API service in the ads loader does not compile. It depends on HTTP, converter and builder types from app packages and on builder fields that do not exist. The service should be built on the real Retrofit, OkHttp and Gson classes so ads loading works.

Right now `DorvaDorApi` imports `ListenerKey`, `JsonConverterFactory`, `HttpClient` and `HttpClientBuilder` from app packages. It then assigns `builder.callFactory = HttpClient(clientBuilder)` and pushes into `builder.converterFactories`, which treats the Retrofit builder as if it had public mutable fields. The real `Retrofit.Builder` only offers methods for this. The fix is to point those four names at `retrofit2.Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient` and `OkHttpClient.Builder` as import aliases. Keeping the local names means the rest of the lazy block stays as it is.

Two calls then need real Retrofit methods. The call factory comes from `callFactory(clientBuilder.build())`, because wrapping a builder in an `OkHttpClient` constructor does not fit. The converter goes through `addConverterFactory`. The Liftoff provider needs the same fix, plus its stray self-assigned `adIdentifierHelper` local removed. A test should check that `DorvaDorApi` resolves to a `DorvaDorApiService` built against `ProfileLoadAction.baseUrl`.